The loading skeleton for the dashboard categories block builds its list of placeholder rows with ra.ListFactory.N, a helper whose name and purpose are unclear. Other screens are moving off such helpers too. This code should use the standard Kotlin collections API instead, so it is readable and does not depend on that helper, while the skeleton looks exactly the same.

Right now DashboardBlockLoadingInit sets up the RecyclerView with a delegates adapter. It feeds the adapter a list of five CategoryItemKind values made by ListFactory.N. That call is opaque: the name doesn't say it makes an immutable list of its arguments. The viewing settings component is getting the same treatment, with listutil.ListFactory.arrayListOf becoming CollectionsKt.arrayListOf. So here I'll use CollectionsKt.listOf and swap the import to kotlin.collections.CollectionsKt. I'd rather not write a hand-made ArrayList. The adapter only reads the items, so a read-only list is enough, and listOf matches what the rest of the codebase is being moved to.

The comment pins down the count and order of the rows: full, two-line, full, two-line, short. The arguments stay in that same sequence. I should check that ra.ListFactory has no other users in this file before dropping its import. A test should check that the adapter receives exactly those five kinds, in that order, after the init lambda runs.